In the expression range widget, moving the top or bottom slider with the keyboard does not behave like dragging it with the mouse. With an arrow key, the slider moves, but the text field beside it keeps the old number. The other slider is not pushed along to keep the range consistent, and the change listeners hear nothing, so the expression is never updated. Keyboard users should get the same result as a drag: the field mirrors the value, the other slider follows, and exactly one range change is announced when the key is let go.

Right now stateChanged on ExpressionSliderWidget only mirrors a slider's value when getValueIsAdjusting() is true. That mirroring means updating the text field and pushing the other slider. The adjusting flag is set by the slider UI during a mouse drag. The property change is fired later, from mouseReleased, once the drag ends. When a slider's built-in key bindings move it, the value changes without the slider being marked adjusting. stateChanged then treats the move like the programmatic setValue it uses on the other slider and ignores it. Nothing calls mouseReleased either, so no event goes out.

I would rather reuse the drag path than write a second copy of the mirroring and firing logic. I'll make the widget a KeyListener on both topSlide and bottomSlide. In keyPressed I mark the source slider adjusting. Key listeners probably run before the slider's key bindings act on the press, so the binding's setValue then arrives in stateChanged as an adjusting change and is mirrored like a drag. In keyReleased, if the slider is still adjusting, I clear the flag and call mouseReleased with a synthesised MOUSE_RELEASED event on the same source, so firing stays in one place. The alternative is to fire from stateChanged on every non-adjusting change. That would also catch the internal setValue on the other slider and fire repeatedly, which the existing comment in stateChanged warns against.

One edge case is several keys held together, such as a modifier with an arrow. The first release clears the flag and fires. A later release finds the slider not adjusting and does nothing, so there is only one event. Auto-repeat sends repeated presses, and each one just sets the flag again, which is harmless. I need to update the comment in stateChanged to mention key moves and keyReleased. keyTyped can stay empty.

The test builds the widget in a visible frame and finds the top slider and the fields by component index. It dispatches a VK_LEFT press and release on the top slider on the event thread. The assertions cover four things: the top slider is at -1, its field reads "-0.001", the bottom slider and its field were pushed to the same values, and exactly one "bothSlides" event fired. The listener only records property names that contain "Slide" after their first character.